Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. This causes duplicate callbacks and forwarded events from pagers the layout no longer follows. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the strip's views, stores the new pager, and registers a fresh anonymous OnPageChangeListener on it. That listener forwards events to pageChangeListener. Nothing ever unregisters it, so every repeat call piles on another one. If the same pager is passed twice, pageChangeListener gets onPageScrolled and the other events more than once. If the pager is swapped, the old pager keeps driving this layout. My fix is to keep a reference to the listener I registered in a field. On the next call, before reassigning viewPager, I remove that listener from the previous pager. I don't use clearOnPageChangeListeners, because that would also strip listeners other code attached to the pager.

The removal has to happen before viewPager is overwritten, and it has to be guarded against a null previous pager or listener. Passing null should detach and then return early. A test should call setViewPager twice and check that one scroll produces a single forwarded callback. It should also check that switching pagers stops events from the old one. Passing null should leave nothing attached.